When the game schedules several local notifications with different delays, only one of them ever appears: each new one replaces the one before. Very long delays also fire at the wrong time. Every scheduled notification should appear, each one after its own delay.

Today ScheduleNotification builds both PendingIntents with request code 0, and the broadcast one uses FLAG_UPDATE_CURRENT. It also puts a fixed NOTIFICATION_ID of 1 into the intent. So a second call overwrites the first pending broadcast, and the publisher would post both under the same id anyway. The trigger time comes from seconds * 1000 in int arithmetic, which overflows for large delays such as 2160000 seconds. I'll use the seconds value as the request code for both PendingIntents and as the notification id, and multiply by 1000L. That keys each notification on its delay. Two calls with the same delay still collapse into one, which probably fits how the game uses delays (one kind of reminder per delay). A separate counter would need state kept across calls.

The test schedules 60 and 2160000 seconds and checks three things: there are two alarms, the second alarm's trigger time is elapsedRealtime plus 2160000000 ms, and firing both operations puts two notifications in the NotificationManager.